The guest-limits test taps on-screen items by their visible text through a hand-written recursive search of the view tree. That helper adds bulk and imports to a test that is only about what a guest may do. The test should find the tapped view in a simpler way and keep tapping it the way a finger would, so the assertions about guest limits read more clearly.

Today `tap` calls a private `find` that walks the hierarchy depth-first. It returns the first `TextView` whose text equals the given string exactly, recurses through `ViewGroup` children, and returns null when nothing matches. From that view `tap` climbs parents until one has click listeners, clicks it, and settles the app. The climbing is the part that matters, because the text usually sits inside a clickable row or card. The search itself is just plumbing that Android already offers. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills a list, so I can take its first element and drop `find` along with the `ViewGroup` and `TextView` imports, adding `ArrayList` instead.

The semantics shift slightly. The framework search matches case-insensitively and by containment. So a label that is a substring of another visible text could pick the wrong view if it comes first. I still need to check the strings this test taps for that. A missing text now throws an index exception from `found.get(0)` instead of a NullPointerException on `hasOnClickListeners`. Either way the test fails loudly, which is fine. The climb loop and `TestApp.settle()` stay as they are. The existing guest-limit tests are what pin this down: they should still reach the same screens and dialogs after tapping.